Two display problems affect the product cards in the feed. The first shows up after scrolling. A card bound to a product with a score can keep its rating stars hidden if the view was last used for an item that hid them. The second involves the "want read" toggle. If the user taps it and the card is recycled for another product before the server replies, the reply updates the wrong item's flag and changes the icon on the new product's card. Each card should always show its own product's rating and want-read state.

This view holder is recycled, and the bind path has two branches. In the branch that has a score, it sets the rating on `ivCommentLevel` and the text of `tvScore`. It never makes `ivCommentLevel` visible, though. The other branch probably hides it, so once a holder has shown an item without a score, the stars stay hidden for every later item that has one. The fix is to call `ViewUtils.show(ivCommentLevel)` in the score branch, which mirrors whatever the other branch does. That other branch still needs a look to confirm it really hides the bar.

The want-read callback reads `mProductFloorModel` when the request completes, not when it was sent. If the holder has been rebound in the meantime, the success path flips `isWantRead` on the new model, even though the request named the old `productId`. It then paints that wrong state onto `etvWantRead`. I capture the model in a final local before building the request, and I always flip the flag on that captured model, because the server change really applied to it. The text and background are refreshed only if the holder is still bound to that same model, checked by reference. I am not cancelling the request on rebind. The server call should still count, and the underlying model should reflect it when the item scrolls back into view.

Both behaviours are unchanged: the toast still appears regardless of the error code, and nothing flips on a non-zero code. A test should bind model A, fire the request, and rebind to model B before completing it with code 0. A's flag should flip while B's flag and icon stay untouched. A second test should bind an item without a score and then one with a score on the same holder, and check that the stars are visible.